When the video playback screen closes, the wake lock it holds is never released, so the device can stay awake after the user leaves. Playback should let go of the wake lock once the activity is destroyed, and a test should guard against this coming back.

PlayingVideo_Activity acquires mWakeLock so the screen stays on during playback, but nothing releases it when the activity goes away. The lock outlives the screen and keeps the device awake, which drains the battery. The natural point to release it is onDestroy, and I release it before calling super.onDestroy(). I could tie release to onPause or onStop instead, but that would need re-acquiring on resume. Whether that is needed depends on where mWakeLock is acquired, which I still need to check. Releasing at destroy matches the lock's lifetime to the activity and is the smallest fix. One edge case is that release() on a lock that is no longer held may throw. That is worth a look if other code paths can release it earlier.

For the test, VideoManagerTest already drives the activity with a controller. In the test that taps top_record and asserts the activity is finishing, I add a full pause, stop and destroy of the controller. Then I assert that ShadowPowerManager.getLatestWakeLock() is no longer held, which pins down that destruction leaves no wake lock behind.